The For You tab shows each memory only as a plain "N years ago" heading with bare photo names listed under it. Each memory should instead be a tappable card showing one cover photo, the "years ago" line, and a second line with the date and how many items it holds. That would make the tab look and behave like an album list.

Right now, when the For You tab is current, the screen walks memories.getGroups(). For each section it writes a headline from the years_ago plural, then a body line for every item name. The test pins that flat text: "1 year ago", "kite.jpg", "2 years ago", "lighthouse.jpg". I want each section rendered by AlbumSectionContent inside a column list. Only the items, the click action and the locale need supplying. The cover comes from TimelineMerger.selectGroupIndex, and the same choice has to be used when the card is clicked, so the click matches the cover. There is no viewer yet, so for now the handler does nothing. Cards must never get an empty section.

The test should prove three things. First, that the card shows a single photo rather than listing them all. Second, that the count line is correct and uses the right plural, "1 item" versus "2 items". Third, that the date is formatted with the app locale's "dMMMyyyy" pattern, so the expected strings should be built the same way and not hard-coded. I'll add beach.jpg with the same timestamp as lighthouse.jpg. The tie then has to be broken by name, so beach.jpg is the cover and the card says "2 items". The wait condition moves to "2 items", because photo names no longer appear on their own.